Each widget update keeps a Firebase listener attached to the user's notes node. Listeners pile up and keep rewriting the widget on every data change. SQLite cursors opened while building the widget are also never closed. Updates should read notes once and release their resources.

Right now the update path in Widget calls addValueEventListener on users/<uid> whenever a signed-in user is present. That listener stays attached and fires again on every change, each time rewriting the widget through setNote or setNotFound. Since this runs on every update, another listener is added each time, so listeners probably accumulate over the process lifetime. The widget only needs the current data when it refreshes, so addListenerForSingleValueEvent fits better. The onDataChange body can stay as it is. I prefer a one-shot read to keeping a static listener and removing it, because the update cycle already drives refreshes. Per-cell reads in GridViewRemoteViewsFactory have the same shape and get the same treatment.

The cursors also leak. The cursor from the note loop, each per-id notecur, and notecur_note after its moveToNext loop are never closed. I close each one once its last use is done. I also make sure notecur is closed inside the loop, not only the last one. A test should confirm that a broadcast update still renders the widget correctly.